The video loss, motion and schedule settings screens for the recorder do not build. Helper classes such as VideoLossSettings and MotionSettings read the fragments' switches, latch pickers and channel lists directly. Many of those widgets are private to the fragment, so the helpers cannot reach them. The settings code needs access to those controls so that it can read and compare what the user selected. Saving and change detection depend on this.

In the video loss fragment, every widget a settings helper reads is a private field. VideoLossSettings uses fragment.alarmLatchPicker.getValue() and fragment.recordChannelsList.getSelected() to fill the event handler and to detect changes, and it probably reads the enable, buzzer, upload, email, log-entry and snapshot switches the same way. Those accesses cannot compile against private fields. I am widening exactly the fields the helper reads to public: the six detection switches, the record switch, record latch picker and record channel list, and the alarm switch, alarm latch picker and alarm channel list. The container views, layouts and the schedule area stay private because nothing outside needs them. A getter per widget would also work, but the motion fragment already exposes its switches and channel lists as public fields. I am matching that convention for the latch pickers and alarm switch there, and for the redundancy switch and pre-alarm picker in the schedule fragment, instead of adding a second style.

Other things still need to change. FillListView.getSelected() probably returns a raw or wildcard list, so the helpers need a cast to List of RecorderChannel or AlarmChannel before sorting. The motion code also has to move to the renamed region methods: setSelectedSensitivity, setSelectedThreshold, setMask, getRowCount and getColumnCount. A test should confirm that a reordered but identical channel selection does not count as a change, and that a different count does.